Across several date-picker screens, the fields that hold the zero-padded month are spelled "mouth" (`mouth1`, `mouth2`) instead of "month". This is a misspelling that confuses readers and makes the code harder to search. The fields should be renamed consistently in every affected activity. Behaviour must not change: picked dates should still display as year-month-day with two-digit month and day.

In this activity, `onDateSet` adds one to the zero-based `monthOfYear`. It left-pads the month with "0" when the result is 9 or less, and pads `dayOfMonth` the same way. The month goes into the field `mouth1`, and `dateStr` is then built as year, "-", month, "-", day and set on `HKTime`. The logic is correct. The only problem is the name `mouth1`, which is a typo for "month". The same typo appears in other activities, including `mouth2` where there is a second start/end picker, so I want one consistent rename everywhere rather than fixing a single file.

I am only renaming. I am not replacing the manual padding with a date formatter, even though that is tempting, because the task is about clarity and swapping the formatting risks subtle output differences. These fields are private, so the rename should stay inside each class. I still need to search the whole project for any remaining `mouth` references so none of them break compilation. A test should pin down that month index 2 with day 5 still produces "-03-05", and that two-digit values such as month index 10 stay unpadded.